The app test pins down internals that are about to change. It requires the home screen's card list to be the support-library RecyclerView, requires the launch intent to carry "cat" and "name" extras, and reads the played video through its URI string. Moving off the support widget, changing how records reach the home screen, or having the player take a path makes it fail even though the app still behaves correctly. The test should check only what a user sees: categories, card text, the ad, and the right video playing.

The launch test now asserts the exact contents of three extras on the Home intent: "cat", "link" and "name". The home test casts the card list to android.support.v7.widget.RecyclerView, and the playback check reads getVideoURIString from the VideoView shadow. Those three details are exactly what the surrounding work changes. The card list will probably stop being the support-library class, the category and name data will probably stop arriving as those extras, and PlayVideo will probably hand the video over as a path. The assertions would fail without the user-visible behaviour changing.

I keep the behavioural checks and drop the structural ones. The "link" extra assertion stays, including the case where a record has no link and gets an empty string rather than the previous record's value. That is a real regression guard, and link is still passed that way. The categories stay covered through the on-screen "Songs\nMovies" text, and the names stay covered through the third card reading "Three", so removing the "cat" and "name" extra assertions loses nothing a user would see. For the list, I type it as a plain ViewGroup. The test only needs getChildAt and performClick, so it no longer depends on which list widget backs it and the support import can go.

For playback, the expected value stays "http://localhost/3", but I read it with getVideoPath, which matches the player setting a path. The test still confirms that the clicked third card leads to the third link and that the video is playing after the ad dialog. I rename both tests to describe outcomes rather than mechanics.